Several Robolectric test classes each keep their own private copy of the same tap-and-wait routine: a click, then a second of main-looper time for the app's click debounce. Some also repeat a text-reading helper. Tapping should behave the same everywhere, with one shared definition the tests use.

Today the home jobs test taps the Qibla card with `performClick()` and then idles the main looper for one second inline. MoreJobsTest, NotificationJobsTest, SubscriptionJobsTest and SettingsJobsTest each declare an identical private `tap(view)` that does the same two steps. SettingsJobsTest also has a private `text(screen, id)`. When the debounce window changes, every copy has to be edited, and the inline version in the home test can drift from the others. The shared test support file already holds `launch`, `nextStarted` and the preferences reset, so that is where `tap` belongs, and `text` too.

`text` becomes an extension, `View.text(id)`, so callers write `screen.text(...)`. Each test file then drops its private copy and the imports it no longer needs (Looper, Duration, View or TextView where unused) and imports the shared helper. The home test's assertion that the current destination is `direction_nav` after the tap must still pass. The one-second idle stays exactly as before.